The review screen's start button does not restart playback cleanly. It should begin each run from the first point, with the view un-paused. It also needs to match the review view's renamed playback and data API that the rest of the review screen now uses.

Right now the click listener hides runButton, shows pauseButton, and then calls reset, setRunning(true), rewind and start on reviewView. Between rewind and start it empties the progress bar by incrementing by -100 and clears pendingCount. The review view's API is being reworked elsewhere. ReviewHandler moves to setQuote, setMinuteData and setFullMinuteData and then calls playReview. playReview now calls resume() instead of play(). My listener has to follow the same surface, so I swap rewind for resume and start for start2. The code comment changes to say "un-paused" rather than "rewound".

reset() still comes first, so going back to the first point presumably falls to reset. resume() then only clears the paused state. I should check that reset really does return to the first point now that rewind is gone. I also need to confirm start2's semantics in the view.

A test should press start after pausing midway. It should check that the review begins again at the first point, that it is not paused, and that progress and pendingCount are back to zero.